The help menu in the main screen's header, which lets users reopen one of two onboarding walkthroughs, is being dropped from the app. The tests still check that menu and would fail once it is gone, so they should match the app without it.

Today helpMenuOpensEitherOnboarding loops over items 0 and 1. Each time it clicks activity_main_header_iv_show_menu and takes the latest popup window's content as a ListView. It performs an item click, then expects an ActivityOnboarding intent whose typeOnboarding extra equals the item index and whose currentPage extra is 0. Once the header menu no longer shows that popup, this test has nothing to act on. It would probably fail on a null popup or a missing view rather than on a clear assertion.

I could rewrite it to assert that the button is absent or does nothing. That would only pin down a removal, so I will delete the test instead. The ListView import is probably used only there, so it goes too. I still need to check whether Intent, ActivityOnboarding, shadowOf and RuntimeEnvironment are used elsewhere in the class before touching them. The gift-dialog test next to it, which checks that the gift comes once after onRequestPermissionsResult, stays exactly as it is.